The shop preview list misbehaves in three ways. Rows past the first often show no image and keep the old text, because binding a row fails quietly and the row still holds leftovers from whatever item last used that view. Nothing is logged when this happens, so the cause is hard to find. Also, refreshing the list with an empty result leaves the old shops on screen, so the list can never be emptied. Each row should show its own shop's image. A row that fails to bind should be visibly blank and leave a log entry. An empty refresh should clear the list.

In onBindViewHolder, the image JSON comes from previewShopModel.getLogs().get(position). That uses the adapter position to index into one model's own logs list, which makes no sense. For most rows beyond the first, that index is probably out of range. The catch block is empty, so the exception vanishes and the holder keeps the image and text it was given for an earlier item. I'm changing the lookup to get(0), the first logs entry of that model, because the image is a thumbnail. A model whose logs list is empty, or whose entry lacks the "logs" key, can still throw, so the catch stays.

Inside the catch I want two things. First, a Log.w call that includes the position and the exception, so bad data shows up in logcat. Second, a reset of every field the try block sets except the layout params: the image drawable to null, and the three text views to empty strings. The catch could instead rethrow and crash, but one malformed item shouldn't take down the screen. A blank row is honest, and stale data is not. The layout params set before the failure are harmless to keep.

In refreshData, the early return on Utils.isEmpty(models) means an empty result leaves the old rows on screen. I'll always clear this.models, add only when the incoming list is non-empty, and then call notifyDataSetChanged. The isEmpty check still guards addAll, which matters if it returns true for null. Callers that relied on an empty refresh being a no-op still need a look.

Tests should pin down three cases. A refresh with an empty or null list should drop getItemCount to zero. A row at position one or higher should load its model's first logs entry. A model with an empty logs list should end with blank text views and no drawable.